The Adjust screen changes the photo before the user touches anything: with every bar at its default, colours come out hue-shifted. The red, green and blue bars also misbehave above their defaults. Instead of boosting a channel, higher values bleed into the neighbouring channel and give wrong colours. The colour step also seems to drop the other adjustments made on this screen. Opening Adjust and pressing Next without moving a bar should leave the photo as it was. Raising a colour bar should strengthen only that channel, and every adjustment should still show in the result.

There are two bugs in the initial state. First, `huebar` gets `setMax(450)` and then `setProgress(255)`. `adjustHue` treats the bar as progress minus 225, which gives a range of -225..225, and its own comment admits that the default of 255 yields 30 degrees. The screen therefore opens with a 30° hue rotation already applied. The neutral point is 225, where `adjustHue` concatenates no matrix. So I set the default to 225 and correct the comment to say that 225 yields 0 degrees.

Second, the colour step packs the bars into `0xff000000 + seekR * 65536 + seekG * 256 + seekB` and uses that as a `LightingColorFilter` multiply. This only works while each value is at most 255. Any larger value carries into the next byte, so a high blue spills into green and a high green spills into red. A multiply colour also cannot scale a channel above 1x anyway. The bars are meant to go past 255 and brighten a channel, up to about 2x at 512. I could clamp the values and keep the lighting filter, but that would remove the boost entirely. A `ColorMatrix` with `setScale(seekR / 255f, seekG / 255f, seekB / 255f, 1)` expresses per-channel scaling directly. It has no packing, and alpha stays untouched. At the defaults of 255 it is the identity. Once nothing uses `LightingColorFilter`, its import goes too.

The later pass onto `rgbBitmap` currently builds a fresh identity `ColorMatrix`, so it contributes nothing. Probably it was meant to carry `lightMatrix`, the matrix the other bars on this screen accumulate into. Seeding it with `new ColorMatrix(lightMatrix)` means those adjustments are no longer lost once the colour path runs. I still need to confirm where `lightMatrix` is built and that it is current at this point, so nothing gets applied twice. I also need to check that the red, green and blue bars really allow values above 255.

A test should open Adjust from the editor with a photo of known colours and check that, with the bars untouched, the shown image and the frame that Next captures match the original within a small tolerance. Pure grey should stay grey, with no channel spread. Raising only the red bar above 255 should raise red on a reddish patch while green and blue stay put. Moving the hue bar off 225 should shift colours, and moving it back should restore them.